Every adapter in the decoration page builds its item views through a helper on DecorationPageManager named inflate2. The numeric suffix says nothing about what the helper does or how it differs from inflateWithParent, so each caller is hard to read and easy to get wrong. I want all these call sites to use a plainly named inflate helper with the same behaviour: inflate the layout from the context without attaching it to a parent. Nothing should change for users; the goal is readable code and one clear pair of helpers, inflate and inflateWithParent.

Today onCreateViewHolder in HorizontalScrollCommodityAdapter is one long nested ternary that picks a holder by view type. Every branch except TYPE_MORE_SPIKE calls DecorationPageManager.inflate2 with the context and a layout id. TYPE_MORE_SPIKE calls inflateWithParent with the parent and false. The comment above the ternary already says this: TYPE_BIG and TYPE_BIG_SECONDARY share the big layout, TYPE_NONE and unknown types fall back to view_commodity_normal, and only the spike "more" tile gets the parent. The same inflate2 pattern appears in DecorationCommodityAdapter, SpikeAdapter, IndexAdapter, StickyBottomAdapter, AnchorStyle8Adapter, NavigationGridAdapter, DecorationDivideAdapter, HorizontalScrollNavigationAdapter, CommodityTitleAdapter, NavigationAdapter, StickyAnchorAdapter and DecorationAdvertAdapter. Probably more callers exist as well.

The trouble is only the name. The "2" hints at a second version of something, but nobody reading a caller can tell what it differs from. I am switching every caller to DecorationPageManager.inflate with the same two arguments. I need to check in DecorationPageManager that inflate exists (or that I am renaming inflate2 to it) and that it inflates without a parent, exactly as inflate2 does. CommodityTitleAdapter depends on that: its comment says the title view is inflated without a parent, which is why bindItem sets layout params itself. If inflate attached to or measured against a root, that code and probably others would change behaviour.

I am not touching the ternary's structure or the choice of inflateWithParent for view_spike_more. Pushing more branches onto inflateWithParent looks tempting, since it is the other helper in the class. But it would give items real layout params from the RecyclerView and change how the existing tiles size themselves. That is a behaviour change and belongs in its own piece of work. The same holds for the big-pic branch in DecorationCommodityAdapter. Rewriting the ternary as a switch would read better, but it is unrelated here.

Every call site has to move at once, and the build will catch any I miss if inflate2 goes away. A test should check, for each view type, that the holder class and inflated layout match the old mapping: TYPE_BIG_SECONDARY still gives the big layout, and unknown types fall back to the normal holder. It should also check that views from inflate come back without a parent, matching what inflate2 returned.